The group model's flag for whether a call is a video call is being renamed from `callVideo` to the boolean-style `isCallVideo`. Call-launch code still assigns the old name, so it no longer compiles. Before posting to the calling screen, it must set the flag under its new name.

In `makeNewCallLaunch`, the group object `neGroup` has its video flag set from `isVideoEnable` before it is wrapped in `ResultData.Success` and posted through `startCallingScreen`. This happens in two places. One is when the blockers list is empty, which the code treats like null. The other is the branch where the blockers list is null. The group model's property is probably being renamed to `isCallVideo`, following Kotlin's convention for boolean properties. The assignments here still use `callVideo`, so they have to follow the rename. I keep the `apply` block and the order of operations, so the flag is still set before `postEvent`. That ordering matters, because the calling screen reads the call type from the posted group.

Other readers and writers of the old name, such as the calling screen or any serialization mapping, probably need the same update. I still have to check them. If the model is serialized by field name, the JSON key also needs a look. A test should confirm that the posted group reports `isCallVideo` equal to `isVideoEnable` for both true and false, and on both paths.